The blurred mask background can get stuck. If the first attempt to cut a view-sized slice from the notice center's blurred bitmap fails, later calls never retry with that same bitmap. The background stays stale or missing until a new bitmap arrives. It should recover once the view's position or size allows a valid slice.

Today the code probably remembers the source bitmap in `blurBitmap` and, going by the doc on `getBitmapBlur` in `MaskItemAnimationView`, rebuilds the background only when that object changes. The slice is cut only if the view's origin lies inside the source and the source is at least view-sized. When that check fails, `clippedBitmap` is left as it was. When `createBitmap` throws because origin plus size runs past an edge, the catch keeps the previous `clippedBitmap`. In both cases `blurBitmap` still holds the new source, so the next call sees an unchanged object and skips it, even after layout has settled and a slice would now fit.

I could add a separate "slice succeeded" flag, but forgetting the source is simpler. I set `blurBitmap` to null in the else branch and in the catch, so the identity check fails and the next call tries again. A stale `clippedBitmap` from an earlier success can still be scaled and shown meanwhile. The cost is repeated attempts while the slice keeps failing. `MaskItemAnimationView` duplicates this logic and needs the same fix and doc update.

A test should feed one source bitmap while the view is unlaid-out or positioned so the slice overruns an edge. It should then move the view in bounds and confirm that the background is rebuilt from that same source.